The JavaScript alert handler in the goods details web screen names its dialog builder `localBuilder`, which reads oddly next to the rest of the codebase. Rename it to a plain, conventional name so the handler is easier to read and maintain. Behaviour must not change.

In `onJsAlert` of the `WebChromeClient` set on `activity_webview`, an `AlertDialog.Builder` called `localBuilder` is built from `context`. It sets the alert message and a neutral "确定" button whose listener dismisses the dialog, then shows it. After that the handler calls `result.cancel()` and returns true. The name `localBuilder` is unclear and adds nothing, since the variable is local by nature. I will rename it to `builder` everywhere it is used inside this anonymous class.

This is a pure rename, so the dialog's message, button text, dismiss behaviour, the `result.cancel()` call and the return value all stay as they are. I keep the change to this handler only, and no other file is touched. The one thing to check is that nothing else in the enclosing scope is already called `builder`, which would cause a compile error or shadowing. A test is not really needed beyond confirming that a JS alert still shows the message with the "确定" button and dismisses cleanly.